The printer location screen never shows Friday. Today's opening hours on a Friday don't come from the Friday entry. The weekly list shows Monday to Thursday, then Sunday, then Saturday, with no Friday row at all. Friday should appear everywhere, and the week should read Monday through Sunday, so users see correct hours for every day.

In PrinterLocationVM, the method that picks today's hours switches on the Calendar day constant. It has cases for Wednesday, Thursday and Saturday, and probably the other days above them, but no Calendar.FRIDAY case. On a Friday it falls out of the switch instead of returning opening_time.get(Day.FRIDAY). The weekly view is built from two parallel strings. One method joins opening_time values with "\n\n" in the order Monday, Tuesday, Wednesday, Thursday, Sunday, Saturday. getDaysString returns the labels in that same order. They line up with each other, but Friday is missing from both and the week is out of order. The fix is a Friday case returning the FRIDAY entry, plus rebuilding both strings as Monday through Sunday.

Both strings have to change together. The screen probably shows them side by side, so a mismatch in count or order would put one day's hours next to another day's name. I keep the existing parallel-string approach instead of restructuring it, because that is the smallest change that fixes the bug. A test should check three things. Friday's lookup must return the FRIDAY entry. Both strings must hold seven "\n\n"-separated parts. The i-th label must correspond to the i-th day's opening time, with Sunday last.